The activities in the learn-link screens (question, exercises, video, audio, image, PDF, office) all use one shared state object. It holds study node info looked up by id, the per-question answers, and the path and node second counters. Its current name suggests it only tracks a timer, which misleads anyone reading the answer collection or node lookup code. I want it renamed across every screen and helper listener so the name matches what it holds: a cache of the current study state. Behaviour must not change. Answers, timings and node lookups should work exactly as before.

Right now LearnLinkQuestionActivity reaches into learnTimerState for four unrelated things. It resolves studyNodeInfo from studyNodeId when the screen loads. It reads getPathSeconds() to get the learn time it submits with a score. In collectAnswers it iterates getAnswers().values() and writes each entry back through putAnswer. It also calls putAnswer when it builds the view for each non-fill-in question, and again when the fill-in edit box is read. Only the seconds counters have anything to do with a timer. The rest is a store of node records and answers keyed by id.

The trouble is the name, not the logic. A reader who sees learnTimerState.putAnswer or learnTimerState.getStudyNodeInfo has to stop and work out why a timer holds answers. The video activity even has a comment saying the node "comes from learnTimerState by id", which makes the timer name sound like the place nodes live. I'm renaming the field to studyCache so every call site reads as a lookup or a write into one shared study cache.

I'm doing a straight rename rather than splitting the object into a timer part and a node-and-answer part. The code does hint at that split, since setNodeSeconds and getPathSeconds sit beside getAnswers. But splitting means deciding ownership and lifetime for each piece, and every screen except the office one reads both kinds from the same instance. That is a larger behavioural change than this task calls for. A rename keeps the same object, the same methods and the same call order, so scoring, the 59 fallback score path and the unanswered-question handling in checkAndSubmit all stay as they are.

The field is probably declared once in the shared base class, so its declaration and whatever injects or assigns it need a look and must change in step. ChoiceAnswerSubmitListener and BlankAnswerSubmitListener reach it as activity.learnTimerState from outside the activity, so they must switch too, or the build breaks. Several activities also call setNodeSeconds(0) in initContent, and those calls move to the new name. The video activity's comment should name studyCache so it stays accurate. The "//更新localstate" comments in this file still describe what happens and can stay. There may be other files using the old name, so I'll search the whole project for learnTimerState. Nothing should still compile against it.

As for edge cases, this is a rename, so nulls behave as before. The office, PDF and video screens still dereference getStudyNodeInfo's result without checks, and a missing node fails the same way it did. collectAnswers still copies values() into a new list before it calls putAnswer. The loop is over a snapshot, so writing back into the map during iteration keeps its current behaviour.

A test should pin down that behaviour is unchanged. Answers stored while building question views must show up in collectAnswers. Unanswered questions must come out with isTure 1 and an empty answer string. submitAnswers must send the path seconds held in the cache. For the exercise listeners, a submitted choice or blank answer should be readable back from the cache by its item id.